Comments in the data-binding classes refer to methods by short, unclear letter names such as r(), i(), s(), y() and z. A reader can't easily tell which real method is meant. The comments should name the actual methods (hasPendingBindings(), executeBindings(), requestRebind(), and so on), so the explanations of dirty-flag behaviour stay understandable and can be checked against the code.

In RefreshListBindingImpl the comments on mDirtyFlags, setPresenter and invalidateAll speak of r(), i() and y(). The code beside them calls hasPendingBindings-style logic, executeBindings and requestRebind by their real names, so the comments point at names that probably match nothing in this class. The behaviour they describe still holds. mDirtyFlags starts at -1 so work is pending until the first executeBindings(). setPresenter only stores the presenter, sets no flag and does not call requestRebind(). invalidateAll() writes 0x4, and the pending check only tests for non-zero.

I'm only swapping each letter for the method it stands for. I'm not rewording or reshaping any explanation, so the facts about bits and call order stay exactly as they are. The same replacement has to go through the sibling bindings (item bindings, EditFormBindingImpl, DetailBindingImpl, SearchListBindingImpl, and the abstract bases that describe forwarding to included layouts), so the terms match across the project. No code changes. A build is enough to check it, and a search for leftover single-letter references is worth doing.